In this screen's layout code, the calls that write the measure policy, resolved composition locals, composite key hash and modifier onto a freshly emitted node go through a helper called BooleanFlagFactory. That name says nothing about what the calls do. Other screens now use one clearly named node-updating helper for this. This file should read the same way, so readers can see it is setting node properties.

Right now LayoutContent opens or reuses a node. It then calls BooleanFlagFactory.set four times and BooleanFlagFactory.apply once. The set calls pass the measure policy, the locals map held in callBuilderFactory, the key hash boxed through Integer.valueOf, and the materialized modifier. The apply call passes getApplyOnDeactivatedNodeAssertion. The helper's name suggests something about boolean flags, which is misleading. Sibling screens such as FilterSummaryPage, VoiceRecordingContent2 and RingOtaComposables are being moved onto NodeUpdater.set and NodeUpdater.reconcile for exactly this sequence. I'll route these calls the same way so every layout site shares one vocabulary.

This should be a rename only. The arguments, their order and the ComposeUiNode.Companion setters all stay as they are. The assertion step keeps its place between the key hash and the modifier. I still need to check that NodeUpdater.set and reconcile behave exactly as the old set and apply did. I also need to check whether anything else still calls BooleanFlagFactory before deciding whether it can go. A test should confirm that a recomposition gives the same node state as before: same measure policy, locals, key hash and modifier, applied in the same order.